The broadcast settings screen, where a host sees the room's stream code and can end a lesson, still logs through an unclearly named helper class `h` (calls like `h.e(...)` and `h.c(...)`). Other parts of the app log through several differently packaged `Logger` classes. Because of this, log output is hard to read, filter and maintain. This screen should log through the one shared `com.logging.core.Logger` that the rest of the app is moving to, with sensible error and info levels. The screen's behaviour must not change: the same values and errors are still logged, and the same toasts and results occur.

The activity reads the room id, last game id and lesson id from its intent. It logs the game id twice with `h.e`, once when it reads it and once before deciding whether to hide the end-lesson control. When the stream code is requested it logs the game id again. Stream-code results and end-lesson results go through `h.c`, and failures of both calls go through `h.e` before the toast and `dismissProgress`. The meaning of the single-letter class `h` and its methods is unclear from the names alone. That is why this file stands out now that the project is settling on one logger.

The need is consistency. Every logging call site should go through `com.logging.core.Logger`, so that log levels and routing are set in one place. Judging from the call pattern, `h.e` is used for errors and for the ad-hoc game-id traces, and `h.c` is used to dump response objects. So `h.e` maps to `Logger.error` and `h.c` maps to `Logger.info`. I keep the game-id traces at error level rather than lowering them. Lowering them would be a separate choice and could hide them in builds that filter lower levels. Some other files call the old helper by its fully qualified name. Here it is imported, so I swap the import and keep the short call sites.

I could wrap the old helper or add an adapter so call sites don't change. But that keeps the obscure name alive and stops short of the unification. A direct swap is mechanical and easy to review. I still need to check that `Logger.info` and `Logger.error` accept an arbitrary `Object` (the `JceStruct` result and the `GetYGLiveStreamCodeRsp`) and a `Throwable`, and not only strings. The stream-code response may be null, and the null check comes after the log call. So `Logger.info` must tolerate null the way the old helper did.

Nothing else in the activity changes. Intent parsing still defaults missing extras to 0. The visibility and trial flag still come from `TrialLiveUtil.isTrialLiveGame(lastGameId)`, and the result and toast paths stay the same. Other files are getting the same import swap onto the shared logger. Once none of them reference `com.b.a.h` any more, that dependency can probably be dropped from the build. That still needs a look across the project.

A test should pin down three things. A null `GetYGLiveStreamCodeRsp` still reaches the failure path without the logging call throwing. An error from `getYGLiveStreamCode` still shows `obs_setting_info_fail` and dismisses progress. A successful end-lesson result still sets RESULT_OK with `KEY_END_LESSON_SUCCESS` true. Compiling the module with the old helper's artifact removed would confirm that no references are left.